In the reply list under a comment, replies cannot be answered directly. Every new reply goes to the root comment, so there is no way to respond to a particular person in the thread. Users should be able to tap reply on any row and send an answer that quotes that reply and its author. The reply count and the video's comment count should rise when the answer is posted. Deleting a reply should remove exactly that reply, lower both counts without going below zero, and always stop the delete button's spinner, whether the request succeeds or fails.

Today the fragment wires the adapter through a three-argument `setListener` on `CommentAdapter`. That overload only forwards deletes and leaves `onReply` empty, so tapping reply on a row does nothing useful. The bottom popup's `onComment` takes only the typed text. It sets `rootCommentId` once, on the first post, and never records which comment is being answered. Delete success calls `deleteItemAtPosition(position)` with the index captured when the button was tapped. If the list shifts before the request returns, for example because a new reply was inserted at index 0, the wrong row goes. `totalCommentSize -= 1` also has no floor, and the spinner is stopped separately in `onSuccess` and `onError`.

I am moving the delete, reply and post handling into their own callbacks that hold the fragment. Delete success then removes the reply by its model rather than by position. Both totals are adjusted through the fragment's accessors, and the comment total is clamped at zero. Stopping the loading button moves to `onComplete`, so it runs once on either outcome.

The popup callback now receives the text and the `VideoCommentModel` being answered. Each post sets the root comment, the target comment and its user on the shared `videoCommentAddModel`, instead of filling the root id only when it is empty. The three-argument `setListener` overload on `CommentAdapter` goes away in favour of a full listener that handles `onReply` as well. The callbacks reach `replyAdapter`, so it can no longer be private. I considered keeping the positional delete and just refreshing the index, but removing by model is simpler and cannot hit the wrong row. If `removeItem` reports that nothing was removed, the fallback path in the delete callback still needs a look.

The test should answer an existing reply from its own row using the `replyNum` button. It should check that the posted text appears as "welcome//@name:thanks", that the header reads "2条回复", and that the video's count becomes 3. It should then delete that answer through its own `deleteComment` button and check that the quote disappears, the header shows "1条回复", and the video's count returns to 2.